The standings screens are full of redundant casts around view lookups, such as `(Button) view.findViewById(...)` and `(Spinner) findViewById(...)`. Current SDK and lint flag these as unnecessary, which adds warning noise and makes the view-binding blocks harder to read. Clean up the point table fragment, and the other standings fragments and the team detail activity in the same way, so that view references are assigned without explicit casts. Behaviour must not change: every field still binds to the same view ID.

In `onCreateView` the point table fragment binds ten fields, among them `tabsLayout`, `leagueIcon`, `leagueNameText`, `seasonSpinner`, `standingsList` and the three tab buttons. Each one is bound by casting the result of `view.findViewById` to the field's type, often inside an extra pair of parentheses. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. They also hide the useful part of each line, which is the ID.

The fix is to drop the cast and its wrapping parentheses and assign the lookup directly. I am not wrapping the lookups in a helper or moving to view binding here. That would be a much larger change across layouts and would also touch the ordering comment about `setupViews` and `getLeague()`, which needs to stay where it is. A plain assignment keeps the field types exactly as declared, so the compiler still checks them. A wrong ID still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Whether that happens depends only on the layout, not on this edit.

I am doing the same in the sibling classes that share this pattern: `StandingsFixtureFragment`, `StandingsTabFragment`, `StandingsCategoryFragment`, `StandingsLeagueFragment`, and `StandingsTeamDetailActivity`, including its toolbar lookup. This relies on compiling against an SDK level where `findViewById` is generic. I will confirm that in the build setup before merging. No test needs new assertions. The existing screens should still inflate and bind every view, and a build with lint should show the redundant-cast warnings gone from these classes.